The consent-dialog test in LoginTest can fail or act on the wrong dialog. A loading dialog now appears before the agreement arrives, and the test grabs whichever dialog shows first. It should reliably wait for the actual consent dialog before it checks the text and clicks.

Right now consentDialogGuardsActionsUntilAccepted launches LoginActivity and awaits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads R.id.tv_content and clicks R.id.dialog_clear on that dialog. The login screen probably shows a loader dialog first while the agreement text loads, and only then swaps in the consent dialog. So the await can finish on the loader, and findViewById(R.id.tv_content) comes back null. The getText call on that null then throws, before the click is ever reached.

I'll make the await condition stricter: the latest dialog must also contain R.id.tv_content. That view is what tells the consent dialog apart from the loader, and the test reads it next anyway, so it pins the test to the dialog it actually checks. Adding a fixed delay or idling the looper would just guess at timing. I'll add a comment saying the loader comes first. No production code changes, and the assertions that follow stay the same.